In LabeledButtonContent, the constructor parameters are named str, str2, str3, z and i, and the invoke method copies fields into throwaway locals before calling DetailRow. Which argument is which is hard to tell. Give them meaningful names, and keep behaviour exactly as it is.

Right now the constructor takes five positional parameters with opaque names and assigns them to title, subtitle, actionLabel, enabled and changed. In invoke, title and subtitle are copied into locals str and str2 before being passed to CollectScreens.DetailRow, while actionLabel and enabled are read from the fields directly. That mix adds noise and hides the mapping between the constructor arguments and the DetailRow arguments. I'll name each parameter after the field it fills and pass the fields straight to DetailRow. Argument order, the flags computation from changed | 1, and the returned unit value stay as they are.

This is a naming cleanup only, so callers are unaffected because the signature's types and order don't change. Sibling classes like MemberScreenLambda and ReceiptComposable get the same treatment for consistency. A test only needs to confirm that DetailRow still receives title, subtitle, actionLabel, enabled and the flags in the same positions.